The vertical XML parser carries a lot of noise: boolean flags are built with redundant "? true : false" expressions, and every scaled position, size and margin casts the parsed integer to double before multiplying it by the scale factor. The code works, but the clutter hides the few rules that matter, such as which flag values count as on and which sizes truncate rather than round. Please simplify these spots so the parser is easier to read and review, without changing any parsed value or flag result.

Right now the parser reads three of its boolean attributes, trims each, compares it and then passes the comparison through a ternary that returns true or false. That applies to the tower-follows-deck flag, which only "1" turns on, to the "toc" flag, which only "true" (case-insensitive) turns on, and to allow-external-browser, which is on only when the parsed integer equals 1. In each case the ternary yields exactly what the comparison already yields, so it can go. The result of equalsIgnoreCase or of the == 1 test is passed straight to the setter.

The scaled values follow one pattern: the attribute is parsed with Integer.parseInt, cast to double, multiplied by scale and cast to int. This covers media width, height, x and y, the clickable area's x, y, width and height, and the four html slide margins. The explicit (double) is only harmless to drop if scale is already a double, because then Java widens the int to double for the multiplication on its own. I have to confirm the declared type of scale before I touch these lines. If it were a float, dropping the cast would move the arithmetic into float, and the truncation at the outer (int) could change for values near a whole number. The comment's example of 0.75 times 101 giving 75.75 fits a double, but the declaration decides it.

The outer (int) cast stays on every line, so media, clickable area and html sizes keep truncating toward zero as the comment describes. Images and blocks keep rounding wherever that happens. I am not going to pull these expressions into a shared parse-and-scale helper. It would shorten the file, but it turns a pure cleanup into a refactor. It would also make it easier to mix up the truncating and rounding paths that the comment takes care to tell apart. I am also leaving the "1" versus "true" difference alone, since the comments describe it as the intended behavior and this change is not meant to alter any semantics.

Edge cases are unchanged. trim() still runs before every comparison and every parse, so surrounding whitespace behaves as before. A value parseInt cannot read still throws NumberFormatException from the same place. Negative coordinates still truncate toward zero. A missing attribute still leaves the setter uncalled, since the null checks around toc and the attribute loops stay as they are.

The same kind of tidying goes along in neighbouring classes. The listener sets in ImageLoader and DownloadManager become typed, so the loops in ImageLoader, DownloadHandler and DownloadManager no longer need their casts, and DownloadHandler's now-unused Set import goes. BitmapCache assigns its defaults directly instead of through shadowing locals. AppUtils assigns the Android ID straight to deviceId. None of that affects the parser, but it is the same sweep and should be reviewed on the same basis: no behavior change.

A test should pin the current results so any drift shows. For the tower-follows-deck attribute, "1" gives true and "true" gives false. For toc, "TRUE" gives true and "1" gives false. For allow-external-browser, 1 gives true and 2 gives false. With scale 0.75 and a width of 101, the media width and the clickable area width both come out as 75. A margin written with surrounding spaces should parse to the same scaled value as one without them.